Each podcast episode screen keeps an int field named `analyticsId`. The name is misleading, because the value is the podcast activity's index from `AppUtils.getActivityIndex`. That index picks out which podcast the screen belongs to. The field should get a name that says this, the same way in every episode class.

Today `analyticsId` starts at -1. In onCreate it is set once, through `AppUtils.getActivityIndex(this, ...)`, using the class name of the parent podcast. Later it is passed to `AppUtils.getAppName` to build the "Podcast (name)" category for the "Show Track" event. The name says it is for analytics, but it is really the podcast's activity index, and analytics is the only place it is used. I plan to rename it `podcastId` and keep the -1 sentinel, the lookup-once guard and the trackEvent call as they are. I do not want a bigger change, such as moving the lookup into a shared base class. That would change behaviour in many near-identical activities.

This field is not private, so other code in the package might read `analyticsId`. I still need to search for that. Every episode class gets the same rename, including the ones I have not opened yet, so that they stay consistent. The behaviour stays the same: a test should check that the analytics category string is unchanged.